SportChooseTargetActivity no longer lines up with the shared base activity. The top-bar helpers it calls and the class-list loading hook it overrides use old names that other activities have already dropped. The screen should build again and behave as before: same title, red "完成" button, back-text colour and loading flow.

Today the activity sets up its top bar through setTopBarTitle, setTopBarRightText, getTopBarRightView, getTopBarLeftView and getTopBarTitleView. It also overrides loadClassList, which its setup path calls when there is no earlier entity list. Sibling screens such as SportChooseTypeActivity and SportChooseTargetDeYuActivity now use setTitleText, setMenuText, getMenuView, getBackTextView and getTitleView. Each of them also exposes a public loadData. So the base class probably now offers those helpers and loadData as the overridable loading hook, and the old names are gone. I could add the old names back as aliases in the base class, but that keeps two vocabularies alive while every sibling already uses the new one. Renaming here is the cleaner choice.

I rename the override to loadData and keep @Override so the compiler checks it against the base. It has to stay public, because an override cannot narrow visibility. The call in the else branch changes with it. The branch that reuses the passed-in entities, builds the groups and refreshes the list without fetching must stay as it is. The colours and the click listener on the menu view must not change either. A test should pin down three things: with no earlier entities, loading starts through loadData; with entities passed in, no fetch happens; and tapping "完成" still reaches onClick.